When a speed test fails, the view model passes the user-facing failure message only to its error sink. The main screen has no way to read that message, so nothing is shown to the user. The last failure's message should be readable so the main screen can show it as a toast.

On failure, SpeedTestViewModel builds userMessage and hands it to errorSink, which is a ReportLambda. It then resets currentStep and the state. Nothing on the view model keeps the message afterwards. MainContent has only the view model, so it cannot learn what went wrong. I'll add a MutableStateFlow<String?> named message, starting at null, and expose it with @JvmField so the Java-side MainContent can collect it the same way AccountStore now exposes cachedSession. In the failure path I set message.value = userMessage right after errorSink.invoke, before currentStep and the state are reset, so the existing order of events stays the same.

Rewiring errorSink itself is probably riskier, because other code may already depend on it. A StateFlow conflates, so two failures with identical text won't re-emit. The toast may not repeat in that case, which is worth checking. A test should check that a failing run leaves message equal to the text errorSink received.